The app stores a signed-in user's session token, but it has no way to ask the server for that user's profile (uid, VIP status and the like). Screens that show account details need to fetch this info for the current session and refresh it when asked.

Today UserInfo is only a plain Serializable data holder whose fields default to empty strings, zero and false. Nothing describes how to request it from the passport service. The networking layer probably expects a request type that extends InputBase and carries the response class, URL, pid, method and parameters. A helper then needs something it can hand to Net.request along with the stored token. I nest a Request class inside UserInfo, the same way other model classes pair with their inputs. Keeping it next to the model that describes the response seems simpler than building a separate input class.

The request sets __aClass to UserInfo.class, __url to "/session/submit/userinfo", __pid to "saas-passport" and __method to 1. It sends a single "zybuss" parameter. The constructor is private and build() is the entry point. An empty token is still sent as-is; a test should pin the params map and those fields.